CreateFloatViewsTask looks up the floating button and the "hezi" box by hard-coded resource-name strings, "sj_float_id" and "sj_floathezi_id". The same names are probably assigned wherever those views are created, so the two places can drift apart without anyone noticing. If they do, the lookup misses and a duplicate view gets added. The lookup should use one shared source for these names.

Right now, run() takes the activity's decor view as a FrameLayout. It calls findViewById with ResourceUtils.getId(activity, "sj_float_id") and builds a new FloatViewV2 only when that returns null. When heziHidden is false, it does the same for FloatHeziView using "sj_floathezi_id". The whole "create only if missing" guard rests on these literals matching the ids the created views carry. The creation code probably resolves the same names separately, so a rename or typo in either place silently breaks the check and stacks duplicate views onto the decor view.

I'll expose the names as constants on FloatPointManager, FLOAT_VIEW_RES_NAME and FLOAT_HEZI_RES_NAME, and read them here. FloatPointManager is the owner of the float feature, so it's the obvious home. Putting them on FloatViewV2 would leave the hezi name without a natural place. Any spot that assigns these ids probably needs to switch to the constants too; I still need to check for other uses of the literals. Behaviour is unchanged here as long as the constant values equal the old strings. A test should run the task twice on the same activity and assert that exactly one float view exists, plus one hezi view when it is not hidden.